The scoring-mode tab callback in the leaderboard's score-settings binding still takes a material TabLayout.Tab. Callers only care which scoring mode was picked, and H19TabLayout's selection listener now reports the selected position by index under a renamed parameter. Update the binding so it compiles against the widget again and drops the raw Tab dependency.

Today bindScoreSettings takes tabSelectedListener as a (TabLayout.Tab) -> Unit and passes it to H19TabLayout.setOnTabSelectedListener under the onTabSelected name. The widget's API is changing to report the selected index through a parameter called onSelected. The activity already wires scoringModeTabs with onSelected = onScoringModeSelected, and it passes the same onScoringModeSelected into bindScoreSettings. So this helper has to accept an Int callback too, or the types won't line up. An index also fits the existing rule here, which is that tab positions follow ScoringMode.entries order, so the listener can map the position straight to a mode. I'll also drop the TabLayout import, since nothing else in the file uses it.

The selectTab call, which uses indexOf on settings.mode, and the comments about lifecycle restarts stay as they are. A test should check that selecting tab N calls the listener with N, and that the mode at ScoringMode.entries[N] is the one applied.